The setters in CommonTransaction (setId, setTheOperator, setSubmitDate, setPostDate, setProcessDate, setHandWrittenTicketNumber, setRegisterId) cast their argument to Object before handing it to executeRule. The casts add clutter to otherwise simple setter bodies and suggest the call needs special treatment when it does not. They should read cleanly, with each value passed to the rule exactly as the setter received or trimmed it. Behaviour must not change: the same rule name, the same trimmed value, the same null check and the same order of check, rule and assignment.

Each of these setters follows the same pattern: checkForNullParameter with the setter's name, an optional trim for the String fields, executeRule with the setter's name and the value, then the matching doSet method. The only odd part is the explicit (Object) cast on the value passed to executeRule. A String, Employee or Date already widens to Object implicitly, so the cast is probably leftover noise. It makes readers wonder whether it is there to steer overload resolution.

That question is the one real risk, so before dropping the casts I need to look at every executeRule signature on BusinessObject and its ancestors. If there is only an Object parameter, or an Object varargs parameter, the cast changes nothing and the call resolves the same way. If there is a more specific overload, such as one taking a String or a Date, removing the cast would quietly send setId, setHandWrittenTicketNumber and setRegisterId, or the Date and Employee setters, to a different method. In that case I would keep the casts. I prefer dropping the casts over leaving them with a comment, because a cast that does nothing misleads future readers. The trimming stays where it is, so " A1 " and "A1" still reach the rule as the same value.

Nothing else in this class depends on the casts. Any setters in sibling transaction classes that follow the same pattern probably deserve the same treatment, and I still need to check for them. A test should pin down that each setter still rejects null, still passes the trimmed value to the rule for the String fields, and still stores the value only after the rule accepts it. A rule that throws BusinessRuleException must leave the field unchanged.